Leaving the login screen can crash or warn when it unbinds from NetStateService, because it unbinds only once the service reference has arrived rather than based on whether binding happened. Unbinding should happen exactly when a bind is active, and never twice.

Right now bind() calls bindService and ignores its return value, and unbind() decides whether to call unbindService by checking netStateService != null. That field is probably set in onServiceConnected, so it says whether a connection was delivered, not whether a binding exists. If the activity goes away before the connection arrives, the binding leaks. If unbind() runs twice while netStateService is still non-null, unbindService is called a second time and throws IllegalArgumentException. I still need to check whether onServiceDisconnected clears the field.

So I'll keep a boolean isBound, set it from bindService's return value, and in unbind() check it, clear it and then call unbindService. This ties the decision to the actual bind state and makes a repeated unbind() do nothing. I'll leave netStateService alone, since other code uses it as the service handle. A test should cover finishing the activity before the connection arrives (unbind is still called), calling unbind twice (no exception), and the case where bindService returns false.